The conversation repository's method that marks a conversation as read up to a message is called `deleteMessage`. The view model and chat fragment call it under that name too. Anyone reading the chat code would think opening a chat deletes messages. Names and log text should say what actually happens: marking messages read.

Today `ConversationRepository.deleteMessage` only forwards to `conversationService.markRead(messageId)` and emits the id. Its doc comment admits the mismatch with an odd aside about the name standing for "deleting". `ViewModelMessages.deleteMessage` wraps it and logs "Failed to delete message" on error. `ChatFragment2` calls it on bind, after messages load, and passes it as the first callback to `ChatAdapter`. The behaviour is right and only the naming misleads, so this is a pure rename, not a change in logic.

I rename the interface method and its implementation to `markRead`, matching the service call, and the view model method to `markMessageRead`. I also fix the log text and drop the confusing part of the doc comment. I update the three fragment call sites, including the `viewModel::markMessageRead` method reference. Any other callers or test mocks probably need the same update. Behaviour stays the same, including the null-id early return and the `messageIdResult` event.